The search screen test checks that a query returns the right news titles in order, but it never checks what happens when a user taps a result. We need coverage confirming that tapping a search hit opens the news detail screen for that item, so regressions in navigation are caught.

Today the test in NewSearchActivityTest drives a search and asserts that two NewsListShowV2Vo results come back, with the expected titles in order. It stops at the data. Nothing exercises the row's click handling, so a broken listener or a wrong extra on the launch intent would pass unnoticed. I want to go one step further inside the same test: take the first row of the news_recycler list, tap its news_root view, and read the next started activity from Robolectric's shadow of the application.

I assert on the component class name as a string, "hisw.news.detail.act.BaseNewsDetailActivity", rather than a class reference. That is probably because the detail activity lives in another module, so I need to check the import situation. I also pin the "newsid" extra to "1001", which I expect is the id of the first fixture item; I should confirm that against the test data. The first child must be laid out, so I should make sure the RecyclerView has measured before I click. The static shadowOf import is the only other addition.